The filter tab labels in the camera UI are hand-written against the Compose runtime's low-level composer protocol. They manage skip flags, trace events and packed default masks by hand, and call helpers with unclear names. This is hard to read and easy to break, and only the "no filter" label exists in this form. I want them to be plain composable functions. There should also be a label for each filter group tab that shows the group's title and bolds the current page while a click or scroll is active. The visible styling must stay as it is today.

Today FilterTabLabel is a private class holding tintColor as a raw Long plus the tempClickPage and scrollState states. It implements (Composer, Int) -> Unit and does the composer bookkeeping itself. When the masked changed flags equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it brackets the body in start and end trace calls. It resolves R.string.filter_none, builds a wrap-content-width modifier and a 12sp size, and picks bold only when tempClickPage is -1 and scrollState is false. It then builds a text style through a long positional constructor with a bitmask and calls a text function whose name is unclear, passing packed change and default masks. The intent is simple, but it is buried under constants that nobody should have to keep in sync by hand.

The root problem is that this code does the compiler plugin's job. The skip check, the trace ids and the default masks like 262138 and 24052 are exactly what the plugin emits for a @Composable function. Keeping them by hand means any edit to the argument list can silently corrupt the masks. I am turning it into an ordinary @Composable. The color becomes a Color instead of a Long, the text function becomes Text, the helpers become stringResource, sp, TextAlign.Center and FontWeight.Bold, and maxLines stays 1. I also keep the note that fontSize and the style are both passed on purpose, and the note about the null weight.

I considered keeping a class and only renaming the unclear calls, but that keeps the fragile mask handling, so I drop it. The "no filter" label becomes FilterNoneTabLabel, internal and with the same bold rule. The name FilterTabLabel then goes to the per-group label. That label takes an optional title, a LutFilterGroup, the tint, a PagerState, its index i and the same two states. It adds start and end padding from CameraDimens.padding(). Because PagerState comes from accompanist and is experimental, it needs an opt-in to ExperimentalPagerApi.

The edge cases are in the title and weight rules. A non-null, non-empty title is shown unchanged. An empty or null title falls back to group.title, upper-cased with the current locale list, and a null group title gives an empty string. The Kotlin elvis binds inside the else branch only, which is what I want. The group label bolds only when pagerState.currentPage equals i and either tempClickPage is not -1 or scrollState is true. That is the complement of the none-label rule, so bolding moves from "none" to the current page once the user clicks or scrolls. If tempClickPage holds a page other than the current one, the current page is still bolded, which I should keep in mind.

Callers that built instances of the old class and passed them as content lambdas have to call the function inside a lambda instead. The other label classes for the tab titles, the beauty down and recover icons and the camera switch icon get the same rewrite. Whatever reaches CameraDimens, LutFilterGroup and the accompanist pager still needs a look to confirm those dependencies are on the classpath.

A Compose UI test should pin down several things. The none label shows the filter_none string in bold only when tempClickPage is -1 and scrollState is false. A group label shows a provided title unchanged. An empty title with a group title shows that title upper-cased. A null group title gives empty text. Bold appears only on the current page index while a click or scroll is active.